In the fixed deposit step one screen, each time the organization name list loads, another text watcher is attached to the organization name field. After a few reloads, one keystroke runs the filter and the next-button check several times, using stale lists. Typing should trigger exactly one filter pass, against the current list.

Right now, once the organization names arrive, the callback builds the popup adapter and then calls addTextChangedListener on organizationNameEt with a fresh anonymous SimpleTextWatcher. Nothing ever removes it. If this callback runs again, for example on a reload or when the observer fires again, a second watcher is added alongside the first. Every keystroke then runs afterTextChanged once per watcher. Each watcher captured its own adapter and list, so older ones filter stale data, call notifyDataSetChanged on adapters that are no longer shown, and call updateNextButtonState again.

I'll keep a reference to the active watcher in a nullable field, organizationNameWatcher. Before attaching the new one, I detach the previous watcher if there is one. I prefer this to guarding with a "register once" flag, because the watcher has to close over the new adapter, and a one-time registration would leave it tied to the first list. The first load has no previous watcher, so the safe-call handles that case. A test should reload the names twice, type once, and assert the filter runs a single time against the newest list.